Several renderer fields and methods have misleading names. They say "curve offsets", "segment count" and "extra counter", but they really hold per-player race times, the number of players and the current player. This makes the results and summary code hard to read. Rename them to reflect their real meaning, with no change in behaviour.

RaceResults asks the renderer to sortOffsets(0), then reads each entry's timecode from curveOffsets[0][k] using sortOrder. Despite the name, that array is filled with lap times from the hot-seat race loop, and buildCurveOffsets seeds it by interpolating between two times plus a random jitter. segmentCount is the player count, and extraCounter is the index of the player currently racing. The riderSpeeds table also holds times in milliseconds rather than speeds. So I'll rename these to raceTimes, sortRaceTimes, buildRaceTimes, playerCount, currentPlayer and riderTimes. I'll also give RaceIntroScreen's constructor arguments names that match how they are used: track, difficulty and player.

Because this is a pure rename, every user has to move in step. That means RaceResults, RaceSummaryScreen, the race-end handler, PauseMenu and Championship. The integration test also reads the field reflectively by the string "curveOffsets", so a compile won't catch a mismatch there. extraCounter2 has no clear meaning, so I'll leave it alone. The existing test should still confirm that the winner is chosen from raceTimes[0].